MessageFb's hashCode mixes in fields that equals ignores, such as the message text, read and notify flags. Two messages that equals treats as the same can therefore hash differently. This breaks HashSet and HashMap lookups and deduplication. hashCode must agree with equals.

Right now hashCode in MessageFb folds in accountID, composing, date, me, msg, notify, read, send and uid. The new comment I'm writing says equals compares only date and uid. I still need to reopen equals to confirm that before committing. If it does compare only those two, then two messages with the same date and uid but different read or notify state are equal yet get different hash codes. That breaks the hashCode contract. A hash-based collection would then keep both as duplicates, or fail to find a message once a mutable flag like read changes.

I'm narrowing hashCode to date and uid rather than widening equals. Widening equals would change what counts as the same message everywhere equals is used, and maybe compareTo too. Null date or uid still hash to 0 as before. A test should build two MessageFb instances that share date and uid but differ in msg and the boolean flags. It should assert they are equal and have the same hashCode.